The Chemistry quiz screen misbehaves in three ways. When a question is first shown, its four answer options do not all appear. Answers are marked right or wrong inconsistently, even when the chosen option text matches the correct one. Each time the answers are shown again (study start, submit, time up), another "Your Answer" line is stacked onto the same label. The wanted outcome is four visible options, correct marking by text, and exactly one "Your Answer" line per question.

In the setup block, the code makes option 0 visible, then options at indices 50, 100 and 150 of qnsOptns. The other indices in that method index per question (qnsExpT.get(1)), so those large numbers probably do not point at the second to fourth options of the current question. Options 1 to 3 therefore stay hidden, or the call could go out of range if the list is shorter. I will use indices 1, 2 and 3, which matches how option 0 is handled. I should still check how qnsOptns is filled to confirm it holds four entries per question in that order.

In the scoring path, selectSubject == correctSubject compares String references. Two strings with the same text can be different objects, so a correct answer can be scored as wrong. I will compare by content and call equals on correctSubject, not on selectSubject. selectSubject can be null when nothing was chosen, and the later comment relies on that, so the call must not be made on it. This assumes correctSubject is never null, which I should verify where it is set.

The label ct uses append, so every call to showAnswers adds to the earlier text. Using setText for both the chosen and the "-" case makes the call idempotent. The substring(0, 1) crash on an empty option stays as it is. Tests should cover: all four options visible on the first question; equal-but-distinct strings scored as good; no selection scored as wrong without a crash; and showAnswers run twice leaving exactly one "Your Answer" text.